In the ICBC account-opening screen, choosing a province and city in the area picker gives the wrong city, or crashes, whenever an earlier province in the area list has no cities. Each province should map to its own city list, so the chosen province and city are correct. Provinces with no cities should still be selectable without crashing.

When the area list loads, every province name goes into provinceNames. A list of city names goes into cityNames only when the province has a non-null, non-empty childs list. So after any province with no cities, cityNames falls out of step with provinceNames. In onCitySelected, cityNames.get(i).get(i1) then reads the next province's cities, or runs past the end of the outer list for the last provinces. The existing comment already admits the index only holds when every province has cities. The same mismatched lists go to cityPicker.setPicker, so the picker's second column is probably wrong as well.

I'd rather keep the two lists parallel than remap indices in the selection handler. So the temporary list is created for every province and always added, and stays empty when there are no children. With an empty list, onCitySelected can't index into it, so I set city to an empty string in that case. The label text then starts with a blank before the province name; it would be worth checking how the picker reports i1 for an empty column.

A test should load areas where a middle province and the last province have no cities. It should check that cityNames.size() equals provinceNames.size(). It should also check that selecting a province after the gap gives its own city, and that selecting a city-less province does not throw.